The SSQ step‑2 screen's binding class exposes every view under two names. `ball1` is also `fas2Iv1`, `footerLabel` is also `fas2Submit`, `titleView` is also `fas2Title`, and so on, and both names point at the same object. Code is split between the two vocabularies, so it is hard to tell which view a line touches or whether two names are the same view. I'd like each view reachable under one descriptive name only, with the binding implementation and the activity using those names. The screen should behave exactly as it does today.

Right now the abstract `ActivitySsqStep2Binding` declares pairs of final fields: `progressBar`/`aaProgress`, `label1`/`aaTv1`, `divider0`/`aaV0`, `ball1`/`fas2Iv1` through `ball6`/`fas2Iv31`, `footerLabel`/`fas2Submit`, `titleView`/`fas2Title`, and others. Its constructor assigns the same argument to both fields of each pair. The implementation class, however, only ever speaks in the older aliases. It clears tags on `fas2Iv1`…`fas2Iv31` and `fas2Submit`, picks fallback drawables via `getDrawableFromResource(fas2Iv21, …)`, and calls `loadImage(this.fas2Iv1, …)` and `this.fas2Submit.setEnabled(…)`. `SsqStep2Activity` wires its click handlers through the same aliases. Nothing is broken at runtime, but the second name adds nothing and hides the real view names.

The mapping follows the constructor assignments exactly. `fas2Iv1`→`ball1`, `fas2Iv11`→`ball2`, `fas2Iv2`→`ball3`, `fas2Iv21`→`ball4`, `fas2Iv3`→`ball5`, `fas2Iv31`→`ball6`, `fas2Submit`→`footerLabel`. In the implementation I replace each alias with its canonical field and leave the dirty-flag masks untouched. So `0x50` (imgPath1) still drives `ball1` and `ball2`, `0x60` (imgPath2) drives `ball3` and `ball4`, and `0x41` (imgPath3) drives `ball5` and `ball6`. The `0x77` block still toggles enabled on the footer view. I keep local names such as `fas2Iv1Image` and `fas2SubmitEnabled` for now. Renaming locals changes nothing observable and would only widen the edit.

I could keep the aliases as deprecated fields and migrate callers gradually. But every alias is assigned in one constructor and read from a small set of places, so deleting them outright is simpler. It also lets the compiler find every remaining caller. That is why I drop all the `aa*` and `fas2*` fields, not just the ones this implementation happens to read.

Other places must follow. In `SsqStep2Activity` the submit handler moves to `binding.footerLabel`, and the six image handlers move to `ball1`…`ball6`. Each slot index must stay with the right view: 0 for `ball1`/`ball2` with `issue`, 1 for `ball3`/`ball4` with `salesAmount`, 2 for `ball5`/`ball6` with `winningNumbers`. While in that file I also fix the `checkPermission` call, which hands over the permission array as a single argument. It probably takes a vararg, so the array needs the spread operator. Some other binding implementations, like the questions-details and Jingdong goods items, likewise refer to views by names that no longer match their base classes' fields, so they need the same rework. Anything else in the project that still reads `aaProgress`, `aaTv*`, `aaV*` or `fas2Title` will stop compiling. I still need to search for those and move them to `progressBar`, `label*`, `divider*`, `label4` and `titleView`.

One edge case is `aaV4`. Despite its name it aliases `label4`, a `TextView`, not a divider, so a careless rename to a `divider*` field would be a type error. The clearing of tags must also keep hitting the same views. Otherwise the binding might later treat them as unprocessed tagged views. Since the fields are the same objects, renaming preserves that.

A test should pin down behaviour, not names. Clicking each of the six ball views opens the picker with the correct slot index and current value, and clicking the footer hides the keyboard and submits. With empty image paths, each view gets its expected placeholder drawable: people, people, national, people, hand, people. With a non-empty path, both views in a slot get that path. The footer's enabled state should still follow `fas2SubmitEnabled` when any of the relevant inputs change. A full build is the other check, since any leftover alias use shows up as a compile error.